The stopwatch's session counters have misleading names. `lapCount` actually counts tenths in the current run, `totalTenths` counts tenths in the current lap, and `speed` is the next lap id. This makes the tick, pause and reset logic hard to read and easy to break. Rename them to say what they hold, with no change in behaviour.

In `TrackingTask.run`, each tick while RUNNING increments `elapsedTenths`, `lapCount` and `totalTenths`. Every tenth tick it notifies listeners with `elapsedTenths * 10L` and `10L * totalTenths`. The names hide what these values are. `lapCount` is not a lap count: the pause handler subtracts it from `elapsedTenths` to get the offset that was reached before this run started, and then zeroes it. `totalTenths` is the running lap's time, because lap recording zeroes it. `speed` feeds `AlarmInfo` ids. `TrackingSession` also keeps a `pendingUpdates` list that `laps` merely aliases.

I'm renaming them to `currentRunTenths`, `lapTenths` and `nextLapId`, and making `laps` the real list instead of a getter over `pendingUpdates`. This is a pure rename, so every reference has to move together. That means this task, the click and toggle listeners, the update runnable, `addListener`'s initial `onTick`, and the test's reset, which calls `setNextLapId`. The other Java callers of the renamed fields still need a look, because the `@JvmField` names change. The tests should pin down that lap times, elapsed times and lap ids are the same as before.